In the storage hub's multi-select mode there are three problems with how rows, the restricted-user notice and selection react to changing state. First, when a user's sharing preferences change while the list is open, the rows do not refresh. They keep showing stale exportability until messages, mode or selection change. Second, with the bulk-export visibility flag on, the restricted-user notice can fire at the wrong moment, because mode and preferences are filtered separately and go stale. Third, quick taps can drop selections or push the selection past the multiselect limit. Rows should always match current preferences, the notice should appear only when both conditions currently hold, and the selection should stay within the limit.

Right now `messageViewEntity` combines the mapped db messages, `viewMode` and `selectedMessages` and passes them to `mapMessageModelsToRowEntities`. `userSharingPreferencesUseCase.preferences` is not part of that combine, so a change in preferences never triggers a rebuild. The mapping probably reads preferences in some way, so rows can go stale. I'll add preferences as a fourth source and ignore its value in the lambda. The row mapper keeps its three-argument signature, and the preferences emission simply acts as a trigger. A side effect is that nothing emits until preferences has emitted at least once. I'll update the KDoc to say "four sources".

`showRestrictedUserMessage` under the flag is subtler. It filters each upstream before combining, so the combine keeps the last matching value from each side. After the mode leaves BulkSelect, or preferences gain enabled users, the last BulkSelect and the last empty preferences are still cached. A later emission from one side can then fire the notice even though the other condition no longer holds. The fix is to combine the raw `viewMode` and `preferences` first, filter on the pair with both conditions, and then map back to the mode. That way every emission is checked against current values.

In the toggle coroutine, `messages` is read once from `_selectedMessages.value`, and then the coroutine suspends while it awaits the enabled-users check. Writing `messages + messageXid` afterwards overwrites any toggles that happened in between. On removal I'll use `update { it - messageXid }`. On add I'll use `update` and re-check `current.size < limit` inside it, because the earlier size check ran against a snapshot. I'm keeping the early `messages.size < limit` branch so the limit-reached action still fires for the common case. This needs the `kotlinx.coroutines.flow.update` import.

Tests should cover four things. A new preferences emission should re-emit `messageViewEntity`. With the flag on, the notice should not fire when preferences become empty while the mode is not BulkSelect, and should fire once both conditions hold. Concurrent toggles should keep every selection. Selections made at a size of limit minus one should never push the set past the limit.